In the now-playing queue, song durations show wrong when the device is in a time zone that is not a whole number of hours from UTC. In Asia/Kolkata, for example, the minutes come out shifted. A song's length should read the same in every zone, so 200 seconds always shows "03:20".

The now-playing adapter binds the duration column itself. It wraps the millisecond value in a Date and formats it with a SimpleDateFormat of "mm:ss" that uses Locale.getDefault(). The formatter takes the device's default time zone, so the epoch-based Date is shifted by the zone offset before minutes and seconds are pulled out. Whole-hour offsets only move the hour field, which the pattern drops, and that is why the bug hides in most zones. A half-hour offset like India's adds 30 to the minutes. I pin the formatter to UTC so the Date reads as a pure duration. Computing minutes and seconds by hand would also fix it, but the smaller change keeps the current formatting, including the wrap at 60 minutes that the comment describes.

A test should set the default zone to Asia/Kolkata, queue a known song, and check that its row reads "03:20". It must restore the original zone in a finally block.